On the pad's create-home screen, tapping the create button only hides the keyboard and does nothing else, so no home can be made from this screen. It should validate the entered name and submit the new home to the server for the logged-in user, with visible feedback.

Right now the btn_create_home case in FragmentCreateHome's click handler calls hideKeyboard() and breaks, so the name and description fields are ignored. Some other pad screens follow one pattern. They check the input, show a toast on an empty field, build a data object, show progress, and post a Notice with a 15000L timeout. I'll do the same here instead of inventing a new path. I trim the name from homeNameEdit and stop with the toast if it is empty. Otherwise I build a DataHome from the name and the trimmed description, leave the other fields empty, and set mUserId from MainApplication.getUserId(). Then I post notice 73300 and show the progress indicator.

A name that is only spaces trims to empty and is rejected. An empty description is allowed. The reply handling for 73300 still needs a look: it has to dismiss the progress and report success or failure, or the spinner stays up. A test should confirm that a blank name sends nothing and that a valid one posts 73300 with the user id set.